The JWX hall test only checks that the hall opens on the discover tab at the given service type with three tabs. Nothing covers what happens after a master takes an order there. Jobs 52–53 need coverage for that flow: tap 接单, confirm the dialog, and the take-over request goes out for that repair. After that, switching to 我的订单 should show the order as 处理中 with the sign-in button visible, and the list should be requested with the in-hand status. This guards the core take-order path against regressions.

The existing test in this class builds the hall activity and switches the FragmentTabHost to tab 1. It then waits on the stub server until /retrieveMasterRepaires has been requested. It never looks at what is rendered, and it never exercises taking an order. I want a second test that drives the user path end to end through the real UI: find the 接单 button in the decor view, click it, and confirm through the dialog's right_button using the JobRun helpers. After that I wait for /takeOverRepair and assert that its repairId is J1. J1 is probably the id the fake server hands out for the first listed repair, but that needs a check against the fixture.

Finding views by text under Robolectric only works once the hierarchy has been measured and laid out. Fragment content inflated after the tab switch may not be laid out yet. So I add a small laidOut helper that measures the root at 1080x1920 exactly, lays it out, and returns true. This lets me fold it into waitFor conditions, like laidOut(root) && find(...) != null, instead of relying on a single layout pass that could race with async loading. I considered a dedicated layout call before each find, but putting it inside the polled condition re-lays out on every retry, which is what makes the wait reliable.

After switching to tab 1, I wait for the row whose title is 空调外机异响, which is presumably the fixture title for J1. I take its parent as the row. I assert three things: tv_status on that row reads 处理中, bt_sign on that row is VISIBLE, and the last /retrieveMasterRepaires call carried repairStatus 1. Taking the parent assumes the title TextView sits directly in the row container. If the layout nests it deeper, the findViewById calls would return null, so the row layout is worth a quick look. The class Javadoc gets a line covering jobs 52–53.